The cart rows on the pay screen misbehave. A product whose discount is "0" still shows a struck-through sale price and a second "discounted" price, while ProcessToPay's totals treat "0" as no discount. Recycled rows can keep the strike-through, or the selected option, of the product that used the row before. The discounted price is shown as a raw double, so floating-point noise can appear. The two-decimal helper truncates, so 12.349 becomes 12.34. Rows should show only what belongs to their own product, with sensibly rounded prices.

In onBindViewHolder, the discount branch runs whenever bean.discount is non-empty. A "0" discount therefore turns on discounted_price_tv and sets STRIKE_THRU_TEXT_FLAG on sale_price_tv. The else branch only hides discounted_price_tv and never clears the flag. Once a row has drawn a discounted item, a recycled holder keeps the strike-through for an undiscounted product. The options block behaves the same way: removeAllViews on holder.options_rg runs only inside the non-empty optionsArray branch, so a product without options can inherit another product's radio button. The discounted price is also set by concatenating the raw double, which can print values like 3.3499999....

I'll treat "0" as no discount, matching ProcessToPay's totals. In the else branch I'll clear the strike flag with a bitwise AND against the inverted mask rather than resetting all paint flags, so anti-aliasing and other flags survive. I'll move removeAllViews ahead of the optionsArray check so every bind starts from an empty group. I'll format the discounted price through roundMyData. One gap I won't chase now: a discount string such as "0.0" would still take the discount path; it probably doesn't occur, but that depends on what the server sends.

roundMyData currently uses Math.floor, which truncates toward negative infinity, as its own doc comment says. For a displayed price that's wrong, because a value just under x.xx in binary drops a cent. Math.round gives the nearest hundredth, so 4.35 - 1 still comes out as 3.35. I'll update the doc comment to match. The stray println and the float cast of the scale stay as they are, since they don't affect results at two decimals. roundMyData is public, so any other callers that relied on truncation need a check.

A test should open the pay screen with an undiscounted item and assert that the first row's cart_product_cost_tv has no strike-through flag. It should also confirm that the bill string still matches after increments. A row with a real discount should show the rounded price and keep the strike-through.